The binder proxy classes each build and send requests through differently named helpers for the same steps: getting a request parcel, writing a wrapper, transacting, and transacting to read a reply. This inconsistency makes the proxies hard to read and maintain. All of them should use one shared vocabulary instead.

RewardedVideoAdCreatorProxy.createRewardedVideoAd gets its parcel from obtainParcel and writes both the ObjectWrapper and the AdConfig2 with ParcelUtils2.writeParcelable. It then writes versionCode, calls transact(1, …), and reads a strong binder from the reply before recycling it. Sibling proxies do the same steps under other names: obtainAndWriteInterfaceToken, obtainData, obtainRequest, transactAndReadException, transactAndRead, transactVoid, transactWithoutReply. Here transact is the reply-returning call, but for the listener proxies transact is the one-way call. I want one naming scheme across all of them. That means newRequestParcel to start a request, writeWrapper for wrappers, transactForResult when a reply parcel comes back, and plain transact for fire-and-forget calls.

This proxy gets the same treatment as the others. Both arguments go through writeWrapper, including adConfig. I should confirm that writeWrapper's encoding of AdConfig2 matches what writeParcelable produced today, because the remote stub reads these fields in a fixed order. The write order (wrapper, config, int) and the transaction code 1 stay as they are. A test should check the parcel contents byte-for-byte and confirm that the returned binder is read before the reply is recycled.